A Pumpkin Baker dweller that is saved or unloaded while being carried comes back floating with no gravity and stays that way, because the carry itself is not restored. After loading, the baker should always fall and move normally.

While a player carries the baker, gravity is switched off, and cancelCarry turns it back on with m_20242_(false) when it clears carriedTicks and carrier. The no-gravity flag is probably written into the entity's saved data along with the rest of its base state. The carry fields are not saved, though. So a baker saved mid-carry loads with no carrier and no carriedTicks, nothing ever calls cancelCarry, and it hovers for good. Saving the carry is not an option, since the carrier reference can't survive a reload in any useful way.

I'll override the load method, m_7378_, call super first so the normal state is read in, then force gravity back on. This runs on every load, but the baker otherwise never wants no-gravity outside a carry, so that is harmless. It needs the CompoundTag import. A test should save a baker during a carry, reload it, and check that it has gravity and falls.